The finance voucher template tests cover some payment and receipt paths but leave two untested. The first is a supplier payment (AP) made through a bank account: the voucher should debit the supplier's payable account and credit the bank's ledger account. The second is a customer receipt (AR) taken as a bank acceptance bill: it should debit notes receivable and credit the customer's receivable account. Without tests for these, a regression in how either template resolves its accounts would go unnoticed. Tests are wanted that check the amounts and accounts on each generated draft voucher.

The test class already exercises payment by bill, where an APCashH document with a bill-style bank name produces a draft under the QueueAccSourceAP_Bill queue. That draft debits the supplier's account (220205 in that test) and credits 1121. The test helpers are supplier(code, accCode, objCode), update(sql, args...), send(TBType, tbNo), and draft(queue, tbNo, account, column). Together they let me seed master and document rows, push the document through the voucher queue, and read back the debit or credit amount recorded against a given account. Two realistic cases still lack coverage: an AP payment routed to an ordinary bank, which probably goes through QueueAccSourceAP_Default, and the AR bill receipt.

For the bank payment, I seed a supplier with its own account (220206) and a scmbank row whose AccCode_ is 100205. The APCashH BankName_ matches that bank's name, so the template presumably looks up the bank by name to find the credit account. The expected draft then holds 150 debited to 220206 and 150 credited to 100205. Giving the supplier and the bank distinct account codes lets the test tell the two sides apart. Using an account other than the one in the bill test, plus suffixing tbNo and codes with RUN, keeps these rows from colliding with other tests. The header goes in with Status_ and Final_ set to 1 and ToAcc_ set to 0, which I assume is the state a document must be in to qualify for voucher generation; that is worth confirming against the queue's selection logic. I also add a single APCashB line with the same amount.

For the AR bill receipt there is no customer helper, so I insert a cusinfo row directly with AccCode_ 1122 and Disable_ 0. The ARCashH BankName_ is the literal bank-acceptance-bill name, which I expect routes the document to QueueAccSourceAR_Bill rather than a bank template. The assertions are 260 debited to 1121 (notes receivable) and 260 credited to 1122.

I am changing only tests, not production code. Each test should pin down three things: which queue produced the draft, that the amounts on both sides are equal, and that the supplier or customer side lands on the account derived from master data, not on a hardcoded default. If either assertion fails, the draft was not generated under that queue or the account resolution is wrong, and that gap is exactly what these tests exist to expose.